The search calls in SearchConn (channels, conversations, files, messages) still use the older call style, where the endpoint path is passed as the first argument to connect. Other connection classes appear to be moving to a style where the request is invoked on the endpoint path itself. SearchConn should use the same style so the connection layer reads consistently, and search behaviour should not change.

Each of searchChannels, searchConversations, searchFiles and searchMessages calls connect with a path constant such as SEARCH_CHANNELS_PATH and its data object. It then calls mapWithEndpoint with that same constant and an extractor. Nothing here is broken. The problem is that this file uses a different calling convention from the rest of the connection layer, which is probably moving to invoking connect on the path as a receiver. That extension is probably defined in BaseConn or nearby, but I still need to check that it exists, takes the same data parameter, and returns the same response type. Otherwise the later mapWithEndpoint calls would not resolve the same way.

The change is mechanical. Each of the four calls becomes a receiver-style call on its path constant. The mapWithEndpoint calls stay the same. The encryptionKey handling in searchMessages also stays inside the lambda, so the key is still used only after a response comes back and only if mapping runs. I will not rewrite the mapping step, because that would mix a style change with a behaviour change. I also need to check other files for remaining uses of the old two-argument connect, and decide whether to remove the old form or keep it for now. A test should confirm that each search method still hits its own path, sends its data unchanged, and returns the same extracted lists.